The download button's state is set with bare numbers (1 and 2) in the dialog code and in the activity's message handler. Elsewhere the handler already switches on named states such as STATE_DOWNLOAD and STATE_PAUSE, so readers have to guess what each number means. The calls should use the named states, and the button's behaviour should not change.

In DialogManager, the click handling calls downloadButton.setState(1) when a download starts, because checkTargetFile returned false, and again when a download is resumed. It calls setState(2) when the network state reads 0. BaseActivity's handler does the same: setState(1) in the STATE_DOWNLOAD case and setState(2) in the STATE_FAIL case. That handler already switches on BaseActivity.STATE_DOWNLOAD and STATE_PAUSE, so named values exist and I should use them.

Before I swap anything, I need to check that STATE_DOWNLOAD equals 1 and STATE_PAUSE equals 2. I also need to check that these values match what DownloadProgressButton expects in setState. If any of them differ, this stops being a readability fix and changes behaviour. Setting STATE_PAUSE in the failure and no-network paths is meant to reproduce the old value 2, not to change any logic. DialogManager isn't inside BaseActivity, so it refers to the constants as BaseActivity.STATE_DOWNLOAD and BaseActivity.STATE_PAUSE, and I need to confirm they are visible from there. A test should check that the button reports the same state as before in the start, resume, no-network and failure paths.